The artwork-loading code in the media controls module is hard to read and leans on loose typing. The Glide target is declared without a type argument, so `onResourceReady` receives a plain `Object` and has to cast it to `Bitmap`. The artwork call passes a bare `3` as the picture type. The helper is called "compress and save" even though it only compresses into a byte array. Please tidy this up without changing behaviour.

Right now the artwork load builds an anonymous raw `CustomTarget`. Because of that, `onResourceReady(Object, Transition)` has to cast the resource to `Bitmap` before handing it to `onBitmapLoaded`. That method creates a `Handler` on `currentLooper`, posts a lambda, compresses the bitmap through `MediaControls.this.compressAndSaveImage`, and calls `setArtworkData(artworkData, 3)` on the shared `metadataBuilder`. The cast only works because the chain already calls `.asBitmap()`, but the compiler can't check it. The helper's name is also wrong: it writes to a `ByteArrayOutputStream` and returns bytes, and nothing gets saved.

I'll declare the target as `CustomTarget<Bitmap>` and give `onResourceReady` the typed signature `(Bitmap, Transition<? super Bitmap>)`, which removes the cast. I could keep the raw type and add a comment, but parameterizing moves the check to compile time. The `3` becomes `MediaMetadata.PICTURE_TYPE_FRONT_COVER`. I believe that constant has the value 3, but I should confirm it before relying on it. The helper becomes `compressImage`, and the redundant `MediaControls.this` qualifier goes away. I'll also inline the one-use `mainHandler` variable. Since the helper is private, I expect no callers outside this class, but I'll search to be sure. Behaviour should not change: the builder is still reused, so the title carries over. A test should load an image and check that the new media item has the same PNG artwork bytes, front-cover picture type, and title.